The Koin definition classes in the di package build empty parameter holders that are never used, and import the helper only for that. Tidy them so each definition resolves its dependencies with no dead locals or unused imports. This cuts lint noise and makes the real lookups easy to read.

In PaymentDetailsDefinition, invoke creates userDataParameters through emptyParametersHolder() and then ignores it. It calls container.get<UserDataHttpApi>() with no parameters and passes the result to PaymentDetailsInteractor. The holder never reaches the lookup, so it is dead code, and the emptyParametersHolder import exists only to support it. The same pattern appears in the sibling definitions: the Pix create and created definitions, Login, and MenuLogged, which has three such locals. Several presenter definitions import the helper without using it at all.

One alternative is to pass these holders into get so they appear to serve a purpose. That adds nothing, because empty parameters are what a plain get already means here. The simplest fix is to delete the local and the import in every definition, leaving the lookup order and constructor arguments as they are. Each file still needs to compile once the import is gone. A test that resolves PaymentDetailsInteractor from a module with UserDataHttpApi registered should pin down that nothing changes in behaviour.